On the user search screen, when a search returns only a few people, every row fits on screen and the list has nowhere to scroll. If the user drags that short list, the screen still acts as if they had reached the bottom and asks for another page. The results they were looking at can then be lost, and the empty-result message can appear. A drag on a list that does not move should leave the results and the empty message as they are. Paging should still happen after a real scroll down to the end.

The shared OnRecyclerViewScrollListener calls onBottom whenever the scroll state becomes SCROLL_STATE_IDLE and canScrollVertically(1) is false. On a list shorter than its view, canScrollVertically(1) is always false. So any touch that goes from dragging back to idle counts as reaching the bottom, even though nothing scrolled. The search screen then loads the next page, which probably comes back empty and replaces the two rows or shows text_empty.

I want to fix this once in the listener, not in each screen. The alternative is a page-size or item-count check in every onBottom, but that spreads the same rule across every list that uses the listener. Instead I override onScrolled and set a flag when dy > 0. On idle, onBottom fires only if that flag is set and the list still cannot scroll further down. The flag is then cleared on every idle, so a later motionless drag starts clean. A drag followed by a fling reaches idle once at the end and is judged as one scroll. An upward scroll never sets the flag, so it never pages. The class comment should describe the new rule.

Because of this, the existing paging test needs the list to really move down. Before smoothScrollBy, I call requestLayout and advance so the list is laid out at its own height inside the window. The new test searches "a" and waits for two rows. It then sends a down, a run of moves and an up upward across the list, and advances and settles. It then checks that the scroll state is idle, the count is still 2 and text_empty is GONE.